The Hilt component declarations for the app are unreadable. Every component, builder and entry point is typed with short, unclear names such as C8.b_2, F8.a_2, J8.a_2, H8.k and g0_2. Nobody can tell which Hilt contract each component fulfils, and the file no longer lines up with the generated Dagger implementation and member injectors, which use the standard Hilt and Dagger types. Each declaration should refer to the real Hilt, Dagger and AndroidX types by name. The component hierarchy and every method signature must keep the same meaning.

Right now MyApplication_HiltComponents declares the singleton, activity-retained, activity, view-model, fragment, view, view-with-fragment and service components. It also declares their builders and the builder-binding interfaces. Almost none of the types are readable. SingletonC implements D8.a_2, H8.c_2, l_2 and J8.a_2. Its retainedComponentBuilder returns F8.b_2. The activity-retained builder's savedStateHandleHolder takes a k. The view-model builder's savedStateHandle takes a g0_2 from androidx.lifecycle. The comments describe the roles clearly enough, but the signatures say nothing.

The root of the problem is that these names do not match what the rest of the injection code expects. The singleton implementation class now uses ApplicationContextModule, Preconditions, Provider and the *ComponentBuilder types. The member injectors now implement MembersInjector and take Provider. Once those files use the real types, this declaration file has to use them too, or the abstract methods and the implementations stop matching.

I can map each unclear name from how it is used. J8.a_2 appears on every component, so it is GeneratedComponent. Each C8 type is what a builder's build() returns for one scope, so C8.b_2 is ActivityRetainedComponent, C8.a_2 is ActivityComponent, C8.f_2 is ViewModelComponent, and so on. Each F8 type is the matching builder: ActivityRetainedComponentBuilder, ActivityComponentBuilder, ViewModelComponentBuilder and the rest. The entry points follow from the methods each component overrides. getDisableFragmentGetContextFix belongs to FragmentGetContextFix.FragmentGetContextFixEntryPoint. getHiltInternalFactoryFactory belongs to the DefaultViewModelFactories activity and fragment entry points, and its return type becomes DefaultViewModelFactories.InternalFactoryFactory. The two view-model maps belong to HiltViewModelFactory.ViewModelFactoriesEntryPoint. The holder k is SavedStateHandleHolder, g0_2 is SavedStateHandle, and the lifecycle types are ActivityRetainedLifecycle and ViewModelLifecycle. I could keep the short names and add comments, but that leaves the mismatch with the implementation in place and stays fragile, so I'm replacing the types outright.

A few details need care. Two entry points, ServiceComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint, are imported as nested types by simple name. The others are qualified through their enclosing class, such as ActivityComponentManager.ActivityComponentBuilderEntryPoint. I have to make sure both import styles resolve. I'm not touching anything else. The Map and Set return types stay raw. ViewWithFragmentC.Builder still declares its methods without @Override. The class and method names and the order of the generated-injector interfaces stay the same. The builder-binding interfaces such as ActivityCBuilderModule only change their return type to the general builder type.

This file can't compile on its own with the new names. DaggerMyApplication_HiltComponents_SingletonC and its inner implementation classes need to implement the same abstract methods with matching return types. That file's builder is already moving to ApplicationContextModule and Preconditions.checkBuilderRequirement. The Hilt_* base classes that look these components up by entry point probably need the same renaming, and I still need to check them. The member injectors referenced through the *_GeneratedInjector interfaces are already moving to MembersInjector and Provider.

The main check is a clean compile of the whole injection graph. Every @Override has to still resolve to a real supertype method, since a wrong mapping would show up there first. Beyond that, a test should start the application and open an activity and a fragment that use view models. It should also start AppService and inflate PatternLockView. Those steps confirm that each component builds through its builder, that the saved-state holder and handle reach the retained and view-model components, and that member injection still fills the binding and preference fields.